The JS bridge forwards calls into the game activity through methods whose names and parameters mislead readers. Examples are `getName` landing on `getName2`, and an `isIntersAd` string that actually holds the ad kind. The bridge and the activity should use names that say what they do, so the ad-loading code is easier to follow. The JavaScript-facing behaviour must stay exactly as it is.

Right now the bridge's `getName` posts to `activity.getName2`, and `loadAsync` passes a third string called `isIntersAd` straight through. In the activity, that string is compared against "rewardVideo", "interstitial" and "banner", so it is really an ad kind, not a boolean-like interstitial flag. The close callbacks go through `adClose2`, and the banner margins come in as `funcLeft`…`funcBottom`. None of this is a bug. The names just hide intent. I'll rename `getName2` to `getName`, `isIntersAd` to `adKind`, `adClose2` to `adClose`, and the banner margin parameters to plain `left`, `top`, `right`, `bottom`.

The `@JavascriptInterface` method names on the bridge stay the same, and so do the parameter order and the strings being compared. Pages calling `getName` or `loadAsync` therefore see no difference. Parameter names aren't part of the JS contract. I still need to check that no `getName` or `adClose` already exists in the activity or its base class, since that would cause a clash or an accidental override. A test should confirm that each ad kind still picks the same ad id.